The recruit search screen still parses the keyword list through an unclear single-letter JSON helper with one-letter methods, and it sets its title through an older call, so the class is hard to read and does not line up with the rest of the recruit screens. The search page should read and behave like its neighbours: plain, named Gson parsing of the keyword reply, the same title call the other screens use, and the search-result launcher reachable by the screen's own helper classes.

Today, `onRequestSuccess` checks for the `JobManageVII_KeyWords_GetList` action and builds an `e.h.b.p`, calling `.a(result, …b())` with `SearchKeywordCallback` supplying the type. It is unclear what those names mean, so I'll use `new Gson().fromJson(result, new SearchKeywordCallback(this).getType())`. This is the same pattern the result screen and the add-project screen are getting. It assumes `SearchKeywordCallback` exposes `getType()` as a proper type-token subclass, which still needs a look. The cast to `ResultObject` and the unchecked cast to `List<RecruitSearchKeywordBean>` stay as they are. The `isFlagSuccess` gate also stays, so a failed or empty reply still leaves the keyword area untouched. `initSearchBox` switches from `setTitleResource` to `setTitleText` to match `RecruitSearchResultActivity`. That depends on `BaseActivity` offering `setTitleText` with a string resource id, which I should confirm.

`openSearchResult` is private, but `SearchEditorListener` and `SearchKeywordWatcher` are handed `this`. If they are separate classes in the package, which is probably the case, they cannot call a private method. So I'll make it package-private rather than public, which keeps it out of the wider API. A test should feed a successful keyword JSON reply and check that the bean list is parsed. It should check that an unrelated action leaves the list untouched. It should also check that triggering a search from the editor action starts the result screen with the `recruit_search_keyword` extra and finishes this page.